The disk cache class refers to its on-disk LRU store through short names (`c_2`, `c_3`, `a_2` and single-letter methods like `a` and `b`). It is unclear what these are, and they do not match the store library's public API. That makes the class hard to read and review, and ties it to names nothing else in the project uses. I want it written against the library's own published class and method names. Behaviour must stay exactly as it is: opening, reading, writing, committing and aborting entries, and the unavailable fallback.

Today the class opens its store in `openCache`. If the directory exists or can be made, it calls `c_2.a` with the directory, the app version, one value per entry and 10 * 1024 * 1024 bytes. On any failure the field stays null, and `isUnavailable` then reports true, as it also does when the store is closed. Reads hash the key with `toKey`, fetch a `c_2.c_3` via `b` and return `a(0)` from it, or null. Writes hash the key the same way and get a `c_2.a_2` via `a`. If that is null they return true. Otherwise they write through `a(0)`, finish with `b()`, and on an `IOException` log it and call `a()` on the editor.

These names map one-to-one onto DiskLruCache. `c_2` is `DiskLruCache`, and the four-argument static `a` is `open`. The instance `b(key)` is `get`, returning a `Snapshot` whose `a(0)` is `getInputStream(0)`. The instance `a(key)` is `edit`, returning an `Editor` whose `a(0)` is `newOutputStream(0)`, `b()` is `commit` and `a()` is `abort`.

The overloaded `a` is the trap. I tell the cases apart by whether the call is static or on an instance, and by how many arguments it takes. `isClosed` already has its real name, so `isUnavailable` only needs its local type changed. I keep every control path as it is, including the true return when `edit` gives null and the single read of the field in `isUnavailable`. This is a rename only. The build also needs to resolve the real library, and the dependency declaration probably needs checking. The key derivation helper gets the same kind of treatment for its spongycastle calls.

A test should pin the behaviour down. Bytes written under a key should read back identical under the same raw key. When the cache directory cannot be created, the store should stay unavailable and take the unavailable path. A write whose editor comes back null should still return true.